The abstract presenter behind the expense create/edit screen no longer matches the code built on it. Its RxJava types carry an unclear name instead of the library's readable one. Its state subject has a name that subclasses and the item builder do not use. There is also no way for the view to report that a newly added, not-yet-uploaded attachment was removed. The base class should line up with its subclasses again so the screen builds and stays consistent.

At present the base class imports `i.a.s` and uses `s<CreateEditExpense>` and `s<Boolean>` as the return types of `createExpense` and `saveExpense`. The create/edit subclass chains `subscribeOn`, `observeOn` and `subscribe` on `createExpense()` and imports the readable `io.reactivex` types, so I'm switching these signatures to `Single` to match. The screen state lives in a `BehaviorSubject` called `attachmentSubject`, but that subclass calls `data.hasValue()` and `data.setTo(...)`. The base should own the subject under the name `data`, and I'm keeping the behaviour of creating it empty.

The class already implements `NewAttachmentItem.OnNewAttachementSelected`. New attachments are identified only by `filePath`, since their item id is a hash of that path. So removal should be an abstract hook that takes the path, and each subclass drops that entry from its pending list. I'm removing `onSubmitWithReason` from the abstract surface. Any subclass that still marks it `override` will fail to build, and any caller needs checking. `onReasonSelected` stays as the open no-op. `pageSize` becomes an abstract `getPageSize()` function, so implementers have to change from a property override to a function override.

I still need to go through every subclass and call site for the rename and the new hook. Tests should check three things. First, subscribers to `data` receive nothing until the first value is pushed, and after that they get the latest value. Second, removing a new attachment by its path takes out only that entry. Third, `createExpense` and `saveExpense` still deliver their results on the scheduler they are observed on.